The first module's main screen has several state bugs. When the winners list arrives twice, for example a late answer plus its retry, the ticker seems to advance faster than it should. A recycled box row on the home list can keep a photo from the box it showed before. After the main screen is recreated on the welfare tab, more than one tab can appear at once. Logging out from settings leaves the Mine tab looking logged in, so its login tap goes nowhere. Each case should behave correctly and stay covered by tests.

These four cases live in different places, but they share one test class. Each needs the main screen or one of its adapters driven through a specific sequence: a duplicate LiveData value, a rebind of a row, a recreation, or a logout while the tab stays open. I want each bug pinned by a test that fails on today's code. The fixes themselves go into the production classes.

HomeBoxAdapter is the one I can reason about most precisely. Today it returns early when getPhotos() is null, which also skips the countdown tag that follows. When photos exist, an if/else chain loads each photo into its slot up to the list size and leaves the remaining slots alone. A row that first showed a box with six photos and is then rebound to a box with five keeps the old sixth image. I will first clear all six slots by loading null into each, then fill them from the photo list, and drop the early return so a box without photos gets empty slots and still reaches the countdown code. I prefer an array of slot ids over extending the chain because the clearing and the filling can then walk the same ids. The test creates a holder directly, binds box 0, paints the sixth ImageView red to stand in for a loaded photo, rebinds to box 1, and checks that the drawable is null. It also asserts that box 1 really has five photos so the test cannot pass by accident.

For the ticker, my guess is that every value posted to mBroadcastBeanList starts another rotation without stopping the earlier one. Two identical deliveries would then make it step twice per tick. I still need to read the home fragment's observer to confirm this. The test waits for the real list to fill rv_home_tip, then sets three named entries twice on the fragment's FirstMainViewModel, idles, and reads which name tv_content shows. It then idles three seconds and expects exactly the next name, modulo three. The test does not depend on the first name shown, only on a single advance.

For recreation, the likely cause is that the fragment manager restores the fragments that were added before, and the activity then adds or shows its own set, so the welfare fragment and a fresh home fragment both end up visible. That needs a look in FirstMainActivity's tab setup. The test uses an ActivityController, switches to the third tab, calls recreate(), and asserts that exactly one visible fragment remains and that it is tagged FirstHomeFragment. Landing on home after recreation is what the test fixes as expected.

For logout, the Mine tab probably caches the logged-in state when it binds, or it only refreshes on resume. SettingViewModel().logout() then leaves tv_user_name and the iv_login handler stale. I will extend the existing Mine tab test. After the cart check, it logs out through the view model, expects tv_user_name to read "未登录", taps iv_login, and expects LoginActivity to be started. The fix probably means the tab observes the login state instead of reading it once, and I still need to check how logout announces that change.

Other tests in the same effort touch PhoneTopUpTest and FirstBoxDetailsActivityTest, which set partial details through other FirstMainViewModel LiveData fields. So the casting pattern from ViewModelProvider to MutableLiveData should stay consistent with those tests. The imports here need GsonUtils, TypeToken, ActivityController and the new view and bean classes.